The app's error log only reaches logcat, so nothing is kept on the device. The diagnostic pack that the driver uploads, and that support looks at, therefore has no error log inside. Every logged line should also be kept in a file in the app's private files, with a timestamp, so that diagnostics can send and show it.

Right now ErrorLogger.write sends each message to logcat under the "KMB" tag. Verbose lines go at debug level and the rest at info. Nothing persists, so the upload path has no log file to put next to the database. I want write to also append the line to kmberrlog.txt under getFilesDir(), with a "yyyy-MM-dd HH:mm:ss" timestamp in Locale.US. Doing it inside write rather than in each caller means writeToLog and the other entry points all go to the file as well. write is already synchronized, so appends from several threads won't interleave. I use SessionState.appContext because this utility has no context of its own. Early calls may come before that context is set, so I skip the file when it's null. An IOException must not break the caller, so I only log a warning to logcat.

KmbApp should log an "Application started" line right after setting appContext, so the file exists before anything uploads it. The diagnostics code probably needs a look to make sure it picks up this file. A test should upload the diagnostic pack and check that the zip holds both the database and kmberrlog.txt.